The chat data interface has misleading or scattered names. The call made at logout is named as if it deletes every chat, but it only disconnects and clears caches. Group tasks post their system notices (create, invite, remove, rename) through differently named calls. Upload progress uses a chat-only listener type. Names should say what actually happens, and group notices should have one interface entry point.

In ChatManager, deleteAllChats only calls closeConnection and clearCaches. That is logout cleanup, so I rename it onLogout on ChatDao and in ChatManager. Every caller, probably the logout path, then needs updating. The group tasks are a mess. GroupUsersAddTask, GroupUserRemoveTask and GroupNameUpdateTask call addGroupMessage, and GroupChatCreateTask calls insertMessage, all through getCacheStore with the same arguments: group id, content type (10001 to 10004), text and a notify flag. I declare one method, sendGroupNotice, on the interface and point all four tasks at it. Create passes notify false; the others pass true.

ChatManager builds the notice as a Chat. It sets sender "0", dbType 2, msgType 0, read 1 and the current timestamp. The receiver is the logged-in user, and the notice goes through saveChat with the notify flag. So it needs a logged-in user, which these tasks probably already have.

For sendChat, I replace ChatProgressListener with the shared ProgressListener that UpdateService.downloadUpdate already takes, and check callers that pass the old type. A test should pin down the stored notice's fields and that notify reaches saveChat, and that onLogout still closes the connection and clears caches.